In the logistics tracking list, an entry with no date sometimes shows a date and time from a different entry, because its row was reused after scrolling. An entry without a date should show an empty date and time, so users aren't shown misleading timestamps.

Right now onBindViewHolder writes tvDate and tvTime only when bean.getDate() is not null. It formats them inside a try block and then sets their colour from getPositionColor(position). If the date is null, the method does nothing to those views. A RecyclerView holder that is rebound from an earlier position therefore keeps that position's text and colour, and the existing comment says as much. The fix is an else branch that sets both views to an empty string. With empty text the leftover colour cannot be seen, so I can leave colour out of that branch.

I could hide the views instead. But then I would have to make them visible again on the non-null path, and hiding them could change the row layout. Clearing the text is the smaller change, and it keeps the layout the same. I'll also update the comment to describe the new behaviour. A test should bind a dated entry, then rebind the same holder with a null-date entry, and check that tvDate and tvTime are empty.